Each time the movie info screen's view-model setup runs again, new subscriptions to the view model's subjects pile up on top of the old ones. Movie updates then get handled several times and subscriptions leak. Re-running setup should leave exactly one live set of view-model subscriptions.

Today setupViewModel adds its subscriptions, starting with viewModel.onMovieSubject(), straight into compositeDisposable. That container lives for the whole view and also holds the selection and movie-info observers. If setupViewModel runs more than once while the view is alive, and it probably does whenever a new view model is bound, the older subscriptions are never disposed. Each movie update then fires every handler, so logging and UI work repeat. I can't clear compositeDisposable at that point, because it would also tear down observeSelectionViewModel and observeMovieInfo.

So I'll give the view-model subscriptions their own CompositeDisposable and clear it at the start of setupViewModel. I create it right after compositeDisposable and add it as a child of it, so the existing teardown of the parent still disposes it along with everything else. If setupViewModel runs before that point, the safe-call means nothing is subscribed, the same as today. A test should call setupViewModel twice, emit one movie, and check that it is handled exactly once.